The start-up screen runner cannot drive the app through its contact-based flows. The simulated device has no contacts in it, so screens that read the address book come up empty. Scripted actions also cannot reach views that live inside a showing dialog. Users should be able to supply a list of contact names on the command line (-Dstart.contacts=name,name) and have scripted actions act on dialog views, so these screens can be captured.

Right now AppStart grants the app's requested permissions, creates the output directory and works through the scripted actions. For an id-based action it resolves the name with getIdentifier and calls activity.findViewById. If that returns null it logs "-- no view". Views inside a dialog are not part of the activity's hierarchy, so any action aimed at a dialog field or button fails this way. Separately, nothing backs ContactsContract in the Robolectric environment, so contact queries return nothing useful. I'll read a start.contacts property, defaulting to empty, and pass it to a small provider, HostContacts. That provider registers under ContactsContract.AUTHORITY only when names are given, and returns structured-name rows in which the first character is the family name.

For the view lookup I'll keep the activity as the first place to search. I only fall back to ShadowDialog.getLatestDialog() when the activity lookup finds nothing and that dialog is still showing. A dismissed dialog must not answer for ids that no longer exist. I'll compute the id once and use it for both lookups. I'm not walking every window, which would be heavier; the latest showing dialog covers what scripts target. A test should check three things: an action on a dialog's view is applied while the dialog is up, an id found in neither place still logs "-- no view", and an empty start.contacts registers no provider.